The developer screen for dynamic home features looks up its title bar and the dialog's cancel label through an ad SDK's resource class, not the app's own. Those lookups should resolve against the app's resources, so the screen keeps working whatever the SDK's resource table holds.

DynamicHomeFeaturesDeveloperActivity inflates activity_simple_developer. In onCreate it calls findViewById with com.ironsource.adqualitysdk.sdk.R.id.title_bar. Its launch-interval dialog also passes com.ironsource.adqualitysdk.sdk.R.string.cancel to setNegativeButton. Everything else already uses the app's plain R, for example R.string.save. Those two ids come from a third-party SDK's generated R. They probably line up with the app's values only by accident of resource merging, which is fragile. If the ids ever diverge, findViewById returns null and getConfigure throws, or the dialog shows the wrong text.

My fix is to point both references at antivirus.security.clean.master.battery.ora.R, fully qualified. That matches how the sibling activities are being changed: the license, settings, prepare-scan, add-game and demo upgrade screens. I'm not switching to the short R because this file may import a different R, and I'd rather not change what R.string.save resolves to. I still need to check other files for leftover ironsource R references. A test should open this activity and check that the title reads "Dynamic Home Features" and the dialog's negative button says cancel.